Tidy a few spots in the soft border code where a value is stored in a throwaway local variable or cast redundantly before use. The code should read more directly, and border enforcement and particle drawing must behave exactly as they do now.

In the teleport handler, `closestInside(rule, to)` goes into a local `corrected` that is passed straight to `event.setTo` and never used again. I can pass the call directly. The teleport still goes through, clamped inside the buffer, and `feedback` is still called afterward, so the order stays the same. In the particle line loop, `t` is computed as `(double) step / (double) steps`. Once `step` is cast to double, `steps` is promoted automatically, so the second cast adds nothing. The division stays floating point, and `steps` is at least 1 because of `Math.max`, so there is no divide-by-zero.

The config parser has the same one-use local around `parseDouble` on a phase's size, and I'm inlining that the same way. None of this should change behavior. Existing tests on teleport clamping and on particle spacing, including the endpoints at `t` of 0 and 1, should still pass unchanged.